The site-selection screen's map is not tied to the activity lifecycle. It keeps running when the user leaves the screen and is never released when the screen closes, which can waste resources or leak memory. The map should pause, resume and be torn down along with the screen. Its initial zoom level should also be applied at once rather than animated.

SelectSiteActiviity hosts an AMap MapView under R.id.map_view. The class overrides only part of the lifecycle, so MapView never receives onResume, onPause or onDestroy. The AMap SDK expects the host to forward these calls. Without them the map's rendering and resources probably stay alive after the activity goes to the background or is destroyed. I'll add overrides for onResume, onPause and onDestroy. Each one calls super first and then forwards to the MapView, which I get through findCachedView, the same way the rest of the class looks up views.

In initMap, the zoom-to-14 call uses animateCamera. That animation can race with the camera jump that follows to the device position or the geocoded city. I'll switch it to moveCamera so the zoom is applied immediately. I still need to check whether any onSaveInstanceState forwarding is required, and whether findCachedView still returns the view in onDestroy after super runs. A test should check that the map pauses and resumes with the activity and that the initial zoom is 14.